The native ad renderer tags every tracking event with the generic `AdScene.trackingId`, and the splash and other native ad code use their own loose scene values such as `splashTrackingId` and `defaultScene`. In reporting, native ad requests, loads, failures, impressions, clicks and closes cannot be told apart cleanly by ad format. Each format should report under its own clearly named scene, so native ad events are attributed to native ads. The renderer also needs to keep compiling against the ad SDK's dislike listener, which has to be subclassed rather than implemented as an interface.

In `NativeAdRenderer`, `requestAd` creates an `errorId` and reports every stage through `EventTracker` with the same scene, `AdScene.trackingId`. That covers the request, `onNativeAdLoaded`, `onNativeAdLoadFail`, `onAdImpressed`, `onAdClicked` and the dislike close. This scene does not say the events come from a native ad. Sibling code uses other values: `MOpenAd` uses `splashTrackingId` and `MNativeAd` uses `defaultScene`. The scene is meant to split ad-format metrics, so these loose values are the real problem.

I am moving to one scene per format. `AdScene.NATIVE_AD` covers both native paths and `AdScene.SPLASH` covers the splash path. Every call site that identifies its format gets that format's value. I could keep `trackingId` and point it at the native scene. That would leave two names for the same meaning and keep hiding which format a site belongs to, so I am using the explicit value everywhere. The rest of the tracking stays as it is. The `errorId` flow and the placement id, network firm id and ecpm arguments keep being passed just as before. Only the scene argument changes.

The dislike listener also needs a fix. `ATNativeDislikeListener` has to be subclassed with a constructor call, `ATNativeDislikeListener()`, instead of implemented as an interface. `MNativeAdView` gets the same fix. The `onAdCloseButtonClick` body stays as it is: destroy the ad, hide `contentView`, call `onStop`, and track the close. Alongside this, the config helper is moving from `StatManager` to `ApiService` and from `DeviceInfo` properties to getters. That part is separate from the scene cleanup, but it goes in the same pass. After the edit I still need to search the project for remaining uses of `trackingId`, `splashTrackingId` and `defaultScene`, and check how `AdScene` itself is declared and whether the old names are still defined.

A test should drive the renderer through its load success, load failure, impression, click and close callbacks with a fake `EventTracker`. It should assert that every event carries `AdScene.NATIVE_AD` and keeps the same `errorId`. The splash equivalent should assert `AdScene.SPLASH` on all five of its callbacks.